The abstract SettingsBinding class for the side-menu layout has no static factory methods, unlike a typical data-binding class. Callers can't write SettingsBinding.inflate(...) or SettingsBinding.bind(view). They have to go through DataBindingUtil and cast the result themselves. Please give SettingsBinding the standard static inflate and bind entry points tied to fragment_side_menu, matching the other binding classes, so fragments can create the binding directly.

Right now SettingsBinding extends ViewDataBinding and declares only abstract setters such as setVersionName and setColorScheme. There is no static way to create an instance bound to its layout. So anything that needs the side-menu binding has to go through DataBindingUtil with the layout id and cast the result. That is clumsy and easy to get wrong. LoginBinding, MapPickerBinding, NameBinding and the others are getting the same set of factories, so SettingsBinding should expose the identical surface for consistency.

I'll follow the standard data-binding shape. There are inflate overloads with (inflater, root, attachToRoot) and with inflater alone, and a bind(view) overload. Each delegates to a Deprecated variant that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_side_menu. The inflater-only form passes a null root and false. The bind variant calls the protected bind(component, view, layoutId) and casts the result. I'm not writing a custom LayoutInflater path because inflateInternal already handles component lookup. A test should check that inflate and bind on a fragment_side_menu view return a SettingsBinding whose root is that view. It should also probably check that bind rejects a view from a different layout.